The sound settings listeners, including the replay gain switch, implement a preference-change interface with an unclear name, `t`, and a single-argument method `a(Object)`. They should use the support library's standard preference-change listener, so the code reads clearly and builds against the library's public API.

ReplayGainActiveListener implements `android.support.v7.preference.t` and overrides `a(Object newValue)`. When the playback service in `MusicUtils.service` is non-null, it passes the boolean on to the service, and it always returns true. What `t` and `a` stand for is unclear. The real contract is probably `Preference.OnPreferenceChangeListener`, whose callback is `onPreferenceChange(Preference, Object)`. I am switching the class to that interface, importing `Preference`, and giving the method the two-argument signature. The body keeps ignoring the preference argument, so behaviour stays the same, including the unboxing that sits outside the try.

I am not adding a local adapter interface named after `t`. That would keep the unclear name alive, and the settings fragment should register listeners through the standard `setOnPreferenceChangeListener`. The same rename has to be made in the sibling listeners: AVRCP, gapless, audio buffer, priority, pitch, speed, crossfade and EQ presets. Whatever wires them up in SoundSettingsFragment still needs a look. A test should fire a preference change and check that the listener gets the new value and still returns true.